After a teacher removes a student in class settings, the class's learning-situation (学情) page should count only the students still in the class. Here, with 张丽 gone, 李明 has handed in 2 of the 4 exercises and got all 3 questions right, so the page should read 50 for average submission and 100 for accuracy. The progress ring should also turn to that number and stay visible. Teachers need figures that describe the class as it is now.

The settings test already removes 张丽. It waits until her name is gone and checks that the list and the server's students table for class 20001 each hold one student. It then stops. Nothing checks what the class's statistics show afterwards. The analysis page could still be folding the removed student's submissions into the averages, probably because it reads homework answers without filtering by current membership, and I need a test that would catch that. I am extending this test rather than writing a new one because it already builds the removal state. From there I only need to back out twice, first to ClassSettingsFragment and then to ClassContentFragment, and tap tv_learning_condition. That means importing ClassContentFragment and MultiClassStudyAnalysisFragment.

The page loads asynchronously, so I cannot read the text straight away. I wait for three things together: MultiClassStudyAnalysisFragment is on top, average_submit_text exists, and it reads "50". After that I assert average_accuracy_text reads "100". The ring animates toward its value, so a check made too early could pass or fail by chance. Once average_submit_text is shown, I idle the main looper for a second and then assert it is still shown with Touch.assertShown. This pins down that the label ends up visible after the animation. A screenshot named class_learning_situation_after_removal records the end state for review. Whatever production fix the counting needs still has to be checked against these expected numbers.